Data fetched from the server and cached locally in Realm can end up filed under the wrong organization. Each cache key is rebuilt from whatever organization is selected when the response arrives, not the one the request was made for. If the user switches organization while a fetch is in flight, that org's cache gets the other org's units, supervision orgs, lot areas, security data, material units, check states and project settings. The project-settings entry can also drift from the key checked before the request, so the cache is never found. Each response should be stored under the key its request was made with.

Every fetch helper in this class follows the same pattern. It sends a request, and in the callback it posts a Runnable to the UI thread with `runOnUiThread`. That Runnable runs a `realm.executeTransaction` that writes the result. Before the transaction starts, `run()` declares a fresh final key such as `localUnitBeanKey`, `localOrgManagedByJianLiBeanKey`, `localLotAreaLocalBeanKey` or `localStateKey`. It builds the key by calling `SPAgreement.getInstance(context).getCurSelectOrgId()` again. The first of these declarations carries a comment that states the problem outright: the key comes from the org selected at response time, so a switch in between sends the data to the new org's key.

The cause is timing. The selected org id is read twice, once when the request goes out and once when the response lands. Nothing ties the two reads together. Any org change during network latency puts the response under the wrong key. That corrupts the new org's cache and leaves the old org's cache empty or stale. The project-settings fetch has a sharper version of the problem. Its comment says the key must match the one built before the request, or the check there never finds what is written here. Rebuilding it by hand, with `getSelectCooProjectId()` and a literal `null` in the middle, makes that match fragile.

The declarations inside `run()` use the same names as keys that are probably already declared as finals in the enclosing method. That is likely where the pre-request lookup or the request itself uses them. Java allows the local inside the anonymous class's method to shadow the captured outer variable. So the simplest correct fix is to delete the inner declarations and let the transaction code capture the outer finals. They hold the values computed when the request was made. I considered other options: passing the org id through the callback, or re-reading the selection and comparing it. Both add plumbing, and neither is needed when the right value already sits in an enclosing scope. I still need to confirm that each helper really has an outer variable with the matching name and the matching format. That includes the `url + orgId + "quality"`, `"safe"`, `"quality4YJKDd"` and `"safe4KDd"` variants and the project-settings key. Otherwise the code either fails to compile or silently writes under a different string than before.

For the project-settings case, the outer key is exactly the one used for the "already cached?" check. Reusing it makes the write and the lookup identical by construction, not by copying. I should check whether the outer key for that helper really contains the same parts as the rebuilt one, including the cooperating-project id. If the outer key differs, existing cached rows written under the old format will stop matching. That is acceptable for a cache but worth knowing.

Nothing outside this file should need to change. The readers of these keys build them from the current org, and they already expect the data under the org the request targeted. The transaction bodies themselves stay as they are; only the variable they resolve changes. I should also check that nothing else in the transaction bodies reads `getCurSelectOrgId()` directly, for example a field stored on the bean. Such a read would reintroduce the same mismatch in another form.

A test should start a fetch for org A, switch the selected org to B before the mocked response returns, and then deliver the response. It should assert that the Realm record is stored under A's key and that B's key is untouched. A second test should store project settings and confirm that the pre-request lookup for the same org and project then finds the record.